A unit that has stepped just past a portal's plane, but is still counted in the room behind it, gets stuck and cannot walk on into the next room. The mission walking helper only gets through by backing off and coming at a slant. Units should walk straight on, in either direction.

Today the mission test's walkTo has to work around this. It checks whether a step changed the distance to the target. If it did not, it treats the unit as stuck just past a portal's plane, holds key 56 to back off, and then holds 52 or 54 to come at a slant. So, probably in Language.trace, a move that starts from a point already beyond the portal plane while the unit's kind still names the old sector does not go through the portal. The trace apparently blocks it instead of carrying the unit into the next sector. I want to fix the trace itself rather than keep the workaround. Real players and AI units hit the same spot, and the back-off only hides the problem.

Once the trace is fixed, walkTo can face and step plainly, then assert that it either reached the target or met its done condition. A level test should pin both directions. With x at 400, the first case starts at y 801 in sector 0 and steps +12. The second starts at y 799 in sector 1 and steps −12. The test runs each through Language.applyPose and checks the resulting y and the new sector.